While the feather falling effect ticks on an airborne entity, every other active effect on that entity gets wiped, so speed and other potions vanish as soon as the player jumps or falls. The effect should refresh itself without disturbing any other effects.

Right now the active-tick procedure runs only while func_233570_aj_() is false. In that case it zeroes field_70143_R, then calls func_195061_cb on the LivingEntity and re-applies a fresh FeatherFallingEffectPotion instance for 10 ticks at amplifier 1. func_195061_cb clears every effect on the entity, not just this one. Each airborne tick therefore strips unrelated potions. I want to remove only this effect before re-adding it, so I'll call func_195063_d with FeatherFallingEffectPotion.potion instead. The refresh still happens, because the new instance goes back on right after. I keep the instanceof guard and update the comment to say only this effect is removed.

The test should keep an airborne player over 20 ticks with a second effect (speed, 100 ticks) applied. It should check that fall distance stays 0 and feather falling stays at 10 each tick. At the end speed should show 80 remaining, meaning it ran down normally rather than being cleared.